The form screens in app.ui.forms are wired to several different types for the same job. ProductFormScreen takes its save dependency as app.data.Repository and reads error colours through app.ui.theme.AppColors. Sibling forms use ActionCallback or C1.AppContainer for the same role. The app's real dependency holder is id.nordeto.konveksi.AppContainer, and its colour type is ThemeColors. The product form should take and pass along that container and read colours as ThemeColors, so that every form screen depends on the same types. Until that happens, these screens cannot be built and wired from one place.

ProductFormScreen is a composable content object. It stores dozens of state handles and a dependency named onSave, typed as Repository. In its content body it does three things. It reads the first error and draws it with the error colour from ThemeKt.LocalAppColors, cast to AppColors. It then shows the message. Finally it builds a save action that is memoised against the scope, the description state and that same onSave value, with composer.i(repository) feeding the "changed" flag.

The need is consistency. The project's dependency holder is id.nordeto.konveksi.AppContainer, and the theme's colour holder is ThemeColors. Other forms in the same package, such as SupplierMaterialForm, CatalogItemFormContent and ProductSaveAction2, are moving to these same two types. ProductSaveAction2 matters most here: it takes its callback as a Repository today and is changing to take an AppContainer. If ProductFormScreen keeps holding a Repository, it cannot hand that value to the save action. The product form has to move in step.

The change itself is mostly a type swap. I replace the Repository import with AppContainer and retype the onSave field and its constructor parameter. I retype the local that is passed to composer.i. I also change the cast on the colour lookup from AppColors to ThemeColors. I keep the field name onSave and the local name repository even though they now hold a container. Renaming would spread the change across every caller and the memoisation code without changing behaviour. I leave ThemeKt.LocalAppColors as the composition local. Before relying on that, I need to check that the local actually provides a ThemeColors instance and that ThemeColors exposes an error colour. If the local still provides AppColors, the cast fails at runtime, not at compile time. That is the main edge case here.

I considered another route: leave Repository in place and let the caller pull it out of the container. But the sibling forms and the save action all accept the container directly. Doing it differently here would keep this screen an exception and would bring back the split I am trying to remove.

Other code has to follow. Whoever constructs ProductFormScreen must now pass an AppContainer in the twelfth constructor position. That call site, probably the product form's entry composable, needs a look. Any lambda built inside the save action that calls methods on onSave must resolve those methods on AppContainer. Whether AppContainer offers the same operations Repository did still needs checking. Memoisation keeps its meaning, because composer.i compares by identity, so a stable container instance still avoids rebuilding the action.

A test should compose the product form with an AppContainer and a non-null error. It should check that the error text renders in the theme's error colour without a class-cast failure. It should also trigger save and confirm the action reaches the container. A second check is worth adding: recomposing with the same container should not rebuild the save action, and recomposing with a different container should.